Several parts of the app pass bare numeric literals where Android defines named constants. Examples are a 0 for the preferences or file mode, a 0 for a touch action, and raw negative integers for colours. Readers have to know or look up what each number means, and a wrong value would be easy to miss in review. The ad-support activity's preference lookups should state their access mode by name, in line with the same cleanup elsewhere in the project. Behaviour must stay exactly as it is.

The ad-support activity reads and writes its scheduling data through getSharedPreferences("adsupportactivity", 0) in four places. These are the Play Services check, which reads check_google_play_services_time, the interstitial load delay, which reads interstitial_ad_next_show_time, the interstitial setup, which checks whether that key exists, and the show path, which stores a new next-show time. The literal 0 is the private mode, but nothing at the call site says so. Other classes in the project use the same kind of bare numbers: an openFileOutput with mode 0, a MotionEvent.obtain with action 0, and colours written as -65536 and similar values. All of them are being replaced with their named equivalents together.

My fix is to pass MODE_PRIVATE, which is inherited from Context, so the activity needs no qualifier or import. MODE_PRIVATE equals 0, so the preference file name, the keys and the stored values all stay the same. Existing installs keep their stored timestamps, and the fourteen-day check and the ad interval carry on from where they were. I considered pulling the file name into a constant or adding one shared helper for the preferences lookup. I am not doing that here, because this cleanup is only about naming the mode argument, and a larger refactor would make review harder.

There are no edge cases, because the compiled value does not change. A test could confirm that a next-show time written through the show path can be read back by the load-delay path from the same preferences. That shows both sides still use the same file and mode. It is probably worth searching the rest of the project for other getSharedPreferences or openFileOutput calls that still pass a bare 0.